In the weather forecast widget, two child fields have names that do not match what they do. The spinning clip is called an "up arrow", though it is the rotating refresh indicator. The large text box that shows the current temperature is called "dayText", so it is easily confused with the per-day range boxes day0Text to day6Text. A comment is currently needed to explain that it holds the temperature. I want both fields, and their init methods, named for their real roles, with no change to what the widget shows or how it behaves.

The widget has two members whose names mislead. `upArrow` is a `RotatingSpinClip`. It is built in `initUpArrow` from a five-entry frame table of 1s with alpha 255 and `defFlag` 0. It gets `logic` calls in both `logic` and `logicG`. It is painted between `weekday6` and `settingsButton`, gets a `maskPaint` call, and receives `onTouchEvent` after the two buttons' touch rects have handled the event. Its construction sits right after `initRefreshButton` and `initSettingsButton`, and it is a spinning clip, so it is probably the refresh spinner rather than any kind of "up" arrow. I should still confirm that against where it is triggered.

`dayText` is clearer. `initDayText` formats it at size 80, where the other text boxes use 25, and the update code sets it from `getCurrentWWeather().getTemp_c()` plus a degree sign. The comment above that update already has to say that `dayText` holds the current temperature, while `day0Text` to `day6Text` hold each day's minimum and maximum. A name like `dayText`, one character away from `day1Text`, invites exactly the wrong edit. The comment exists to work around the name.

I could leave the names and add more comments. That keeps the trap, though, because every call site in `init`, `logic`, `logicG`, `paint` and the update method still reads `dayText`. Renaming the fields to `refreshArrow` and `tempText` fixes it at the source. I'll rename `initUpArrow` and `initDayText` to `initRefreshArrow` and `initTempText` too, because the class follows an `initX` per child convention and a mismatched init name would reintroduce the confusion. `tempText` stays short and reads alongside the `dayNText` fields without looking like one of them. The explanatory comment stays, updated to the new name, since it still usefully contrasts the temperature box with the daily ranges.

Everything else has to stay put. Draw order, the `Can.save()` calls, `defFlag` values, the frame and alpha tables, the 80-point format call and the touch dispatch order must all come through unchanged. Only identifiers move. The fields are package-private, so other classes in the package could reference `widget.upArrow` or `widget.dayText` directly. I need to search the project for those and for the old init method names before calling this done. I should also check that nothing looks these children up by a string name, since the compiler would not catch that. This is part of a broader naming cleanup: the root clip's precipitation boxes and wind label are being renamed to match what they show, and `WeatherShapeClip`'s `initShape0` is becoming `initContour`. So I'll keep the style consistent with those.

The risk in a rename like this is a missed reference, and the compiler catches any missed reference in Java code. The subtler risk is swapping names by accident, for example pointing the temperature string at `day1Text`. So I'll go through each touched site and check that it maps one-to-one from old name to new.

A test should pin down behaviour, not names. After the widget updates with a known current weather, the size-80 text box should hold the temperature followed by "°", and `day0Text` should still show the "min～max°" range. The spinner should still receive `logic`, `paint`, `maskPaint` and `onTouchEvent` calls, with touches reaching it after the settings button's touch rect. If such a test passed before the rename, it should pass unchanged afterwards, apart from the field names it refers to.